The advance-payment invoice generation routine in FSGenerarFacturaPagoAdelantado has collected clutter. It declares an integer indicator that is never used, and it copies balances into throwaway locals just to subtract from them. Tidy this so the loop is easier to read and review. The calculated theoretical balance, third-party balance and generated invoices must come out exactly as they do today.

Inside the per-instalment loop, the code reads pcp.getSaldoTeorico() into saldoTeoricoPcp and sets the theoretical balance back to that value minus valorAmortizado. It does the same for the third-party balance, reading it into saldoTercerosDiaHoyPcp and subtracting valorCuotaAux. Each local is used exactly once, right after it is assigned. That means the getter can be called inline inside the setter argument and the behaviour does not change. The value read is the same one, and nothing runs between the read and the write. Near the top of the method, indicadorGasto is initialised to new Integer(0). It looks dead, but I still need to confirm it has no other reference in the method before I drop it, or the build breaks. I am leaving the other new Integer(0) declarations alone, because they are probably used further down and changing their style is outside this cleanup.

I am keeping the comment that explains why both balances drop. The loop condition and the coverage check depend on these values, so the ordering stays put. valorCapital and contadorFacturas keep the same updates, in the same order. No test needs to change. The existing coverage of advance-payment invoicing should keep passing unchanged. The useful thing to pin down is that after several instalments both balances have dropped by the summed amortization and the summed instalment amounts.